Several names in the code are clipped or misspelled, such as `ipAddressDta` in the network screen, and `descriptionDta` and the `descrip` parameter in the dialog fragment. They make the code harder to read and search. The names should be spelled out clearly, and the behaviour should stay exactly as it is.

In the network fragment, the packed int from `wInfo.getIpAddress()` goes into a local named `ipAddressDta`. That value is passed only to `Formatter.formatIpAddress` in the connected Wi-Fi branch. The "Dta" suffix adds nothing and looks like a typo, so I rename it to `ipAddress`. The local is confined to this method, so renaming both the declaration and its single use is enough. Link speed and the visibility handling stay untouched.

The same cleanup applies to the dialog fragment, where `descriptionDta` becomes `descriptionData` and `descrip` becomes `description`. That case needs more care because the bundle key string changes too. The `putString` in `newInstance` and the `getString` in `onCreate` must change together, or the description comes back null. Anything else that reads that key directly still needs a look. A test should pin down that the formatted IP and the dialog description still show.